The view model behind the gender settings screen is named CustomerSettingsViewModel. The fragment has to import it under an alias to call it SettingAccountGenderViewModel. The class should be renamed to match the screen it serves, and every user updated, so the name is consistent everywhere without aliasing.

In AuthViewModelFactory.create, the id decides what gets built. Id 0 builds DateInputViewModel, id 1 builds CustomerSettingsViewModel, and any other id builds CustomerRegistrationViewModel. modelClass is ignored, and every call returns a new instance. The view model named CustomerSettingsViewModel only backs the gender settings screen. That mismatch is why SettingAccountGenderFragment imports it under an alias. I'm renaming the class itself rather than keeping the alias, so the class, the fragment, the generated binding and the helpers all agree.

In this factory, only the case 1 constructor call and the comment describing the ids change. The constructor arguments stay context, apiClient and authenticationToken. Ids 0 and default are untouched. Elsewhere, CustomerGenderLoader, the submitGender extension, the binding base class and its impl cast, and the fragment import all need the new name. I should still check for any remaining references, such as layout variable types. A test should confirm that id 1 still returns a fresh gender view model instance.